On the leg filter screen, when the user taps a body-system button (such as digestive) and an interstitial ad happens to be ready, the ad plays. Once it is closed, the chosen selection never appears: the previous image and highlighted button stay put. The user's choice should still be applied after the ad is dismissed. Later taps should also get an ad again instead of reusing the one already shown.

Right now proceedWithAd checks interstitialAd.isReady(). If an ad is ready, it shows the progress dialog and posts LegFilterAdRunnable after 1500 ms, and the else branch that draws the current `state` is skipped. onAdHidden is empty, so nothing ever draws the state after the ad closes. The interstitial is also created and loaded only once, in the setup code, so once it has been shown there is no fresh one for later taps. That explains the stale screen and the missing follow-up ads.

I want onAdHidden to build a new MaxInterstitialAd with the same ad unit id, set this as its listener, call loadAd, and then call proceedWithAd(this). Because the new ad cannot be ready yet, proceedWithAd falls into its drawing branch and renders the chosen state. I don't need to duplicate the drawing code. The order matters: if proceedWithAd ran before the swap, it would check the old, already-shown instance, and it might still report ready. I also need to update the comments. The setup is no longer the only place an ad is created, and the note in proceedWithAd should say that onAdHidden draws the state. The test should install a ready ad and then tap until the ad path triggers. It should check that the old image and button are still showing, call onAdHidden, and then confirm that interstitialAd is a different instance and that the digestive image and button are now displayed.